The practice screen's audio playback code is hard to read and partly misleading. The seek bar for track position is called `progressBar`, while the separate loading spinner comes from a view whose id is `progressBar`. Local variables in the player setup have names that don't match what they hold, and long package-qualified class names clutter both branches. Two player-listener callbacks also seem to have their parameter names mixed up. I'd like the code to say what it means, matching the cleanup in the listen screen, with no change in behaviour.

Right now the position seek bar in this fragment is held in a field called `progressBar`. It is bound to `R.id.songProgressBar`. The `ProgressBar` spinner, `loadingIndicator`, is bound to `R.id.progressBar`. So the field name matches the spinner's id but points at the other widget. Anyone reading the update runnable sees `progressBar.setEnabled(true)` next to `loadingIndicator.setVisibility(View.GONE)` and has to stop and work out which is which. I'll rename the field to `songProgressBar`. That fits its layout id and its sibling labels `songCurrentDurationLabel` and `songTotalDurationLabel`. I'll update every use: the runnable, `findViews`, `setupContent`, the listener registration, the play/reset path and the stop path.

The player setup in the play handler is worse. In both the offline and online branches, a `DefaultBandwidthMeter` is stored in a variable called `extractorsFactory`. The `AdaptiveTrackSelection.Factory` built from it is called `bandwidthMeterA`, and the selector is `trackSelector1`. The media source is `mSource`, and the HTTP factory is `dataSourceFactory1`. The meter, track selection and media source types are written out with their full `com.google.android.exoplayer2...` package inline. I'll import `ExtractorMediaSource`, `AdaptiveTrackSelection`, `DefaultTrackSelector` and `DefaultBandwidthMeter`. The variables become `bandwidthMeter`, `trackSelectionFactory`, `trackSelector`, `mediaSource` and `dataSourceFactory`. The two branches are separate blocks, so reusing the same names in each is fine. `mediaSource` is declared once before the `if` and assigned in both branches, as `mSource` is today, so `player.prepare` still gets a definitely assigned value. Before adding the imports, I still need to check that nothing else in the file uses those simple names for another class.

I thought about pulling the repeated meter, selector and player construction into a helper, since both branches do the same thing. I'm not doing that here. The goal is a rename-only cleanup with no change to control flow. A helper would also change the order of statements around the logging and file lookup. That can come later if it still seems useful.

The anonymous player listener has two callbacks whose method names, `c` and `h`, tell the reader nothing. That makes the parameter names the only hint. At the moment `c` takes `repeatMode` and `h` takes `reason`, and these look swapped relative to what each callback delivers. I'll switch them so `c` takes `reason` and `h` takes `repeatMode`. Both bodies are empty, so this only affects readability, but a wrong hint is worse than none. The cryptic method names like `c`, `h` and `f` stay as they are. Their naming is unclear and outside the scope of this cleanup.

The listen screen has the same problem. It has a `DefaultDataSourceFactory` or `DefaultHttpDataSourceFactory` named `defaultBandwidthMeter`, and an audio URI named `mp4VideoUri`. It gets the matching renames to `dataSourceFactory` and `audioUri`, so the two fragments read alike. The `"exoplayer_video"` user-agent string stays unchanged in both files. Changing it would affect requests, not just readability.

Since nothing should change at runtime, the main check is that the project compiles and playback behaves as before. A test or manual pass should confirm a few things. The seek bar starts disabled. It is enabled once the player reports progress, and is disabled again while loading or after an error. It resets to 0 on stop and on replay after the track ends. Both the offline path and the online path still prepare and start playback.